When one of Alice's unseen activities in the notifications feed is marked as seen, the list does not simply update that row. The adapter treats the row as a different item, so the list animates a removal and an insertion, or a move, instead of a change. The result is flicker and scroll jumps, and accessibility focus or scroll position can be lost on a plain state update. Marking an activity seen should change its existing row in place, with no row of the feed removed, inserted or moved.

In NotificationsAdapter, areItemsSame decides identity for two ActivityListItems by comparing activity.isSeen. That is a content property, not an identity. Once an activity flips from unseen to seen, the old and new items no longer count as the same item. The diff then sees one item vanish and another appear, so it reports a removal plus an insertion, or possibly a move, where it should report a change. There is a second problem: two different unseen activities compare as "same" because they share the same isSeen value, which can wrongly pair unrelated rows.

The fix is to base identity on activity.id, which is stable across seen-state changes. I'm not making isSeen part of a combined key, because that would keep the same flaw. The seen flag belongs in the content comparison. It probably already feeds into whether contents are equal, so the row gets rebound as changed, but that still needs a look. The other branches in areItemsSame, including the actionButton case and the fallback to super, stay as they are.

The test should reproduce the real flow against the fake server. I mark Alice's activities unseen and host NotificationsFragment in GraphHostActivity. Then I wait until the view model state is initialized, at least two activities are unseen, and the adapter's items match the state. Needing two or more unseen activities matters because that is when the old comparison could pair the wrong rows. After that I register an AdapterDataObserver that records inserts, removes and moves, call markAsSeen on the first unseen activity, and wait until the adapter shows it as seen. The test then asserts that nothing was recorded. Change notifications are allowed. Cleanup restores the unseen state so other tests are not affected.